The PIN check in `Pin.problem` works, but it is hard to read and review. The parameter is called `str`, the digit list `arrayList`, the rejection message `str2`, and the pair iterators `it3` and `it4`. A needless boxed temporary and an explicit cast also clutter the digit parsing. Anyone changing the simplicity rules has to decode what each variable means first. Please make the method's names say what they hold. Behaviour must not change at all: same messages for wrong length, non-digits, repeated digits and runs, and the same result for valid PINs.

Right now `problem` takes a string and rejects it with "PIN — ровно 5 цифр" when its length isn't `LENGTH`. It then collects the digits of each character using `Character.digit` in base 10. If fewer than `LENGTH` digits survive, it rejects with the same message. Next it zips neighbouring digits into `Pair`s and walks them three times. The method returns the "too simple" message if every pair is equal, if every pair ascends by one, or, in the part I'm not touching here, if they descend. The logic is fine. The trouble is that the names are meaningless: `str`, `arrayList`, `str2`, `it3`, `it4`.

My plan is a rename only. `str` becomes `pin`, `arrayList` becomes `digits` and `str2` becomes `tooSimple`. The equality and ascending iterators become `equalPairs` and `ascendingPairs`, so each loop's name matches the comment above it. I'm also dropping `boxedDigit`. Assigning `num = digit` autoboxes just the same, so the temporary adds nothing. I considered going further, replacing the raw `ArrayList`/`Iterator` types with generics or collapsing the do/while loops into streams. Either would change the control flow I'd have to re-verify, so I'm keeping the structure exactly as it is and only changing names.

The other non-rename detail is removing the `(int)` cast on `pin.charAt(i)`. That switches the call from the code-point overload of `Character.digit` to the `char` overload. A `char` from `charAt` is always a single UTF-16 unit, so both overloads see the same value and give the same answer, including -1 for surrogate halves. Non-ASCII decimal digits are still accepted, as the existing comment says. I'll keep that comment, since it still describes the behaviour. The descending-run loop's iterator name should probably be checked for consistency too, if it has the same generic style.

Tests should pin the behaviour so the refactor is provably neutral. A wrong-length input returns the length message. A five-character input containing a non-digit also returns the length message. 11111, 12345 and 54321 return the too-simple message, and 13579 passes. I'd also add a five-character string of non-ASCII decimal digits, so the overload change is covered.